If the system kills the record-creation screen while the camera app is open, the photo just taken is lost on return, and the user gets a failure message instead. The path of the pending photo should survive the screen being recreated, so that captured pictures are always attached.

In RecordCreateActivity, cameraFile is a plain field. It is probably set when the camera is launched and read back when the camera result arrives. onSaveInstanceState here only calls super, so nothing about cameraFile is kept. When the process or activity is recreated while the external camera app runs, onCreate starts with a fresh instance and cameraFile is null. The camera result handler then can't find the photo. The same gap exists in the other create and publish activities, and the comment in RecordEditActivity describes exactly this failure. So I'm fixing all of them the same way, with the same "camera_file" key.

I'll write the absolute path as a string into outState when cameraFile is non-null. In onCreate, when the bundle is non-null and holds that key, I'll rebuild the File, right after setContentView and before findViews, so it is set before any result is delivered. A plain string is enough, and it avoids relying on Serializable File handling. If no photo was pending, nothing is stored and the field stays null as before.

A test should start the camera, force the activity to be recreated, return a written file, and check that the photo is added rather than the failure toast shown.